Reading an OGC filter with the filter format fails in two ways today. A distance with a decimal part, such as a DWithin distance of 2.5, is rejected because only whole numbers are accepted. Malformed XML is not reported to the caller: the parse error is printed and the read then fails later with an unrelated error. Decimal distances should be read exactly (2.5 stays 2.5), and a malformed document should fail with the format's own FormatException, so callers can catch it and tell a bad filter apart from a bug.

When `read` parses the string and dom4j throws a `DocumentException`, the catch block only calls `printStackTrace`. `filter` stays null, and the next statement, `filter.getGeometryList()`, probably throws a NullPointerException that says nothing about the input. I want to throw a `FormatException` instead, wrapping the cause. The class, a message key, an args array and the cause are passed in, with args holding the input string and the target type "IFeatureFilter". The key "EngineConversion0002" probably needs to exist among the message resources, and that constructor shape needs a look too. Throwing inside the catch also means control never reaches the null dereference.

For distances, `distances` is an `int[]` filled with `Integer.parseInt`, so "2.5" throws NumberFormatException. The text is cut at the first "units" before parsing. I switch the array to `double[]` and use `Double.parseDouble`. The cut on "units" stays, and so does passing only the largest distance to `setDistance`. The sort only exists to find that largest value. `Utils.QuickSort` works on the int array, so instead of looking for a double overload there I use `Arrays.sort`, which handles `double[]` and lets me drop the geolib `Utils` import. A linear max would also work, but `Arrays.sort` keeps the existing shape.

The test should read a DWithin with `<Distance>2.5</Distance>` and assert `getDistance()` is 2.5. It should also assert that an unclosed `<PropertyIsNull>` document throws `FormatException`. The same test exercises PropertyIsNull, PropertyIsLike with both wildcard and single-char, and multiple FeatureIds, which depend on companion fixes in the SQL-building `Filter` class. Those checks belong in the same test so the whole read path is pinned down.